When the meter fragment's theme finishes loading, the last image step still writes into the dashboard's views and reads the dashboard's settings, so the meter screen never receives its separator icons, needle or tube layout, or indicator colours. The speed unit text is also meant to be hidden, but it gets a colour that is not transparent. This step should apply the theme to the meter fragment: its icons, the needle-versus-tube choice, and the colours. It should then hide that fragment's black cover frame and close its progress dialog, so the meter screen shows the configured theme.

Today `onResourceReady` walks six `owner` links up to `outer` and works on `outer.dashboard` and `outer.host`. It puts the drawable on `indicatorImage` and `altIndicatorImage` and sets progress 7 on the host. A case-insensitive "yes" in `backgroundUrl` switches to the custom panel, gauge and indicator, tinted from `dashboard.saveTrip`. It then hides `loadingView`, dismisses the host if it is visible, and starts the sweep when "DashboardSweep" is on. The structure is fine. The trouble is that the whole method is bound to the dashboard, while this target belongs to the meter fragment's loading chain.

The fix is to re-aim each reference, not to restructure anything. The chain root becomes `listener`, which carries `fragment` and `host`. The views become the meter fragment's bindings. `topSeparatorIcon` and `bottomSeparatorIcon` get the drawable. `currentSpeedNeedleLayout` and `currentSpeedLayout` are the two panels. `tubeSpeedometer` and `pointerSpeedMeter` are the speed gauges, `tubeRpmometer` and `pointerRpmMeter` are the RPM pair, and `blackFrame` is the cover that hides at the end. Colours come from `fragment.saveTripText`, and the branch still keys off `fragment.backgroundUrl`. I thought about making the method generic over both screens. But the other targets in this chain are being re-pointed the same way, with `MeterImageTarget` and `DashboardImageTarget` each tied to one screen. A mixed target would be the only odd one out, so I keep it specific.

One real bug goes in the same edit. `setUnitTextColor(android.R.color.transparent)` passes a resource id where a colour int is expected, so the unit text is painted with whatever colour that id happens to decode to. `Color.TRANSPARENT` is the intended value.

The behaviour should otherwise match today's. Progress stays at 7 and the host is still cast to `ProgressDialogFragment`, so a host of another type throws `ClassCastException`. A null `backgroundUrl` still throws. A null or malformed `saveTripText` throws partway through the "yes" branch. Some views are then already switched, and `blackFrame` stays visible because it is hidden only after the branch. The "no" branch shows `currentSpeedLayout` and `tubeRpmometer` and hides the needle layout and `pointerRpmMeter`. Like before, it leaves the speed gauges' visibility alone, so whatever state `tubeSpeedometer` and `pointerSpeedMeter` start in stays. I'm not changing that here. The dismiss still checks that the host is non-null and visible. The sweep posting through `fragment.requireActivity()` keeps its catch-all, which prints the exception and skips only the sweep.

This only compiles if the class six links up exposes `listener` with `fragment` and `host`. The earlier links in the chain also need to be built from the meter side, probably through the new `listener` constructors the sibling targets are gaining. The meter fragment has to expose `saveTripText`, `backgroundUrl` and the named bindings. I still need to check that those fields exist and are reachable from this package. I also need to check that `PlayAudioRunnable` does not reach back through the old dashboard path.

A test should drive `onResourceReady` with a real drawable and a fragment whose binding views can be inspected. With `backgroundUrl` "YES" and `saveTripText` "#FF8800", it should assert the visibility pattern. It should also check that both separator icons hold the drawable, the texts and pointer indicators carry that colour, the unit text colour is 0, progress is 7, `blackFrame` is gone and a visible host is dismissed. With "no", it should assert the other pattern and that the speed gauges keep their earlier visibility. With a malformed colour, it should assert that `blackFrame` stays visible and the host is not dismissed.